The view binding for TeamSelectionLanding finds its timer_header view through a hard-coded numeric id. That number silently stops matching whenever the app's resources are regenerated, and the lookup then fails or finds the wrong view. The binding should resolve the id from the app's resource class, so it keeps working after rebuilds.

Right now the TeamSelectionLanding_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297711 to set target.timer_header as a TimerHeaderView. A raw integer like that is only valid for one particular build of the resource table. Once ids get reassigned, the required lookup probably throws, or it finds a view of the wrong type. The sibling bindings have the same fragility, and I'm moving them all to symbolic references. Here that means importing com.app.dream11Pro.R and passing R.id.timer_header.

The field name already matches the id name, so the mapping is obvious. I'm not touching the description string or the jacoco probe bookkeeping. I also need to check that the layout TeamSelectionLanding inflates actually declares timer_header, because otherwise R.id.timer_header won't compile or won't be found. A test should inflate the activity's layout and assert that timer_header is bound to a non-null TimerHeaderView.